The full-screen dialog uses an unclear helper, h.i.f.a.a, to resolve its background color, and it imports R from app.core. Both should use the standard AndroidX color lookup and the app's own R class. That way the code reads clearly and builds against the same resources as the rest of the app.

Today FullScreenDialog makes its window title-less, centers it, and stretches it to MATCH_PARENT in both directions. It then sets the background to a ColorDrawable. The color comes from h.i.f.a.a(getContext(), R.color.black1A), and R is app.core.R. The name h.i.f.a.a says nothing about what it does. The matching call sites in ToastUtils and ViewUtils are moving from the same `a` class to ContextCompat. So I'll use ContextCompat.getColor(getContext(), R.color.black1A), which is the obvious readable equivalent. I'm not writing a local resources lookup because that would just repeat what ContextCompat already handles across API levels.

The R import moves to com.pridarel.android.R, matching the other files. I still need to check that black1A and layout_main exist under that package, or the build will fail. The gravity, layout, and layout_main lookup stay as they are. A quick check that the dialog still shows the black1A background over the full screen is enough.